In the third-party recognizer, the code that checks installed accessibility service ids uses vague local names: a boolean called `flag` and an accessibility manager called `au`. Readers have to trace the logic to learn what each holds. The names should say what the values mean, with no change in behaviour. Similar naming cleanups are being made in several utility files.

The block inside `RaspThirdPartyRecognizer` starts `flag` as true. It sets it to false and stops at the first id in `accessibilityServiceIds` that is missing from `recognizedAccessibilityServiceIdSet`. When it is false, it adds all current ids to the stored set and commits them to preferences, and the block then yields `flag`. The name hides the meaning, which is already in the comment above it: every installed id is already recognized. I'll rename it `allRecognized` so the condition and the returned value read as what they mean. In `getInstalledAccessibilityServiceInfoIdSet`, `au` becomes `accessibilityManager`. The `StringLookup.get(1902)` argument and the cast stay as they are.

This is a rename of locals only. The loop, the early break, the `addAll`, the `commit()` and the returned value keep their current logic. No signatures change, so no callers need updating. I won't rename anything beyond these two locals, to keep the change easy to review. Existing tests of this recognizer should pass unchanged. A test should still confirm that a new id yields false and stores the set, and that a repeat call yields true.